In "My bookings", the pending list is ordered by when each booking was made, not by when the trip leaves. A passenger who books a later trip first and an earlier trip afterwards sees them in the wrong order. The list should put the trip that leaves soonest at the top. Each row's day and time should be the departure moment as a real date, shown in the phone's local time. This matters because passengers use this screen to see what comes next. A row that shows the wrong order or time can make them miss a pickup.

Today `Booking.day` is a `String` that `BookingTranslator` copies straight from `bookingResponse.departureTime`. The ordering rules that `BookingRulesTest` describes are phrased around the creation date: its helper varies `CreatedOn` and pins `DepartureTime` to one fixed value. So the list is probably sorted on `createdOn`. The row's day and time are probably cut out of the raw server string, so they would show UTC rather than local time. The cause is that departure is never handled as a date.

My plan is to have the translator parse `departureTime` through `dateTimeManager.parseDate` and make `day` a `Date`. That means `Booking.EMPTY` passes `null` instead of an empty string, and every constructor caller needs checking. I would sort the pending and confirmed lists on `day` and format the `booking_activity__trip_day` and `booking_activity__trip_time` views from it. I could instead keep the string and compare it lexically, which the ISO format would allow. But that still leaves the display in UTC and spreads string slicing around, so a real `Date` is cleaner. Edge cases are a missing departure, such as `EMPTY`, and the UTC-to-local shift, which can move a trip to another calendar day near midnight. The `BookingRulesTest` helper should flip: `CreatedOn` becomes fixed and departure becomes the varying argument. Any rule about "date order" then means departure order.

In the end-to-end test for my bookings, I seed a second "Requested" booking, vt-5 from the mairie to the lycée. I push its `CreatedOn` two hours ahead, inside a `synchronized` block on the store. It is then made after the first booking yet should still leave first. The test checks that the first pending row mentions "Mairie". It then parses that booking's `DepartureTime` as UTC and formats it with the default-zone pattern "dd HH:mm". That value must equal the day and time views joined by a space. I also fix the stray indentation on the `openDrawerItem` lines in this file.